The home screen fetches its remote config and runs its update check against production hosts that are written into the code, so neither can be pointed at a local API service. That blocks running or testing the app against a local backend. Both requests should honour the `zhaoqing.api.url` system property that the network client already uses. When the property is unset, they must hit exactly the same URLs as today.

Also, a WeChat login requested through the app's internal message channel is not handled on the home screen. It should start the WeChat login.

Today `getData()` builds its `RequestParams` from a fixed config JSON address on one host. `checkUpdate()` uses a fixed download-info address on another host. Both go through `x.http().get`. The network client now reads a base-URL override from the system property named by `RetrofitClient.BASE_URL_PROPERTY`, but these two calls ignore it, so a local test run still reaches out to the real servers.

I could reuse the client's base-URL getter, but its fallback is `BASE_URL`. That is a different host from either of the two these requests use, so an unset property would silently change where they go. Instead I read the property directly with `System.getProperty` and give each call its own default: the scheme-and-host part it already uses. I then append the unchanged path, "ygys-zq-config.json" and "api/download/zhaoqing". With the property unset, the resulting URLs are byte-for-byte what they are now. The launcher page loading its start URL follows the same pattern, so behaviour stays consistent across the app. I am keeping `x.http` rather than moving these calls onto Retrofit; that would be a bigger change than the override needs.

One edge case is the trailing slash. The defaults end in "/" and the paths have no leading slash, so a property value without a trailing slash would join host and path incorrectly. That is a convention for whoever sets the property. Another is that one override now serves both requests, so the local service has to answer both paths.

This file also has to follow helper changes happening elsewhere. The message hub class is replaced, and its send overloads now have distinct names. The thumbnail-ready message 8 is posted from the background thread with `sendMessageWithObj(8, scene, shareContentBean)`, and it still lands on the main-thread handler. The update payload type moves to `UpdateResp`, parsed through `JsonUtils.fromJson`, and the update dialog already takes `UpdateResp.DataBean`. The app version comes from blankj's `AppUtils.getAppVersionName()`, which needs no context. I have to make sure blankj's `AppUtils` does not collide with the project's own `AppUtils` in this file; here only blankj's is needed. The thumbnail bytes come from `ConvertUtils.bitmap2Bytes`. I still need to check that its output format and size stay within WeChat's thumbnail limit, as the old helper's did.

For WeChat login, I add a `case 10` to the handler that calls `WxManager.getInstance().wxLogin()`. I update the comment describing the message codes, and register code 10 alongside the others. `onDestroy` must unregister 10 as well. Otherwise the dispatcher keeps a reference to a dead activity's handler and could fire the login against it. Whoever sends message 10 probably lives in the web bridge, and that still needs a look.

Tests should cover four things. With the property set to a local server, the config and update requests reach that server at the two exact paths. With it unset, the URLs match the current production ones. The version comparison in `checkUpdate` still triggers the dialog only when the server version number is strictly greater. A message with code 10 dispatched while the activity is alive should invoke `wxLogin`, and after destroy it should not reach the handler.